The player's network warnings are routed through an interface whose names describe playlist navigation (skipPrevious/skipNext, previous/next). In reality these calls show the "no network" dialog and the "playing over mobile data" prompt. Anyone reading the code, or calling next() to trigger a 3G warning, is misled. The names should say what actually happens, and behaviour should stay unchanged.

Today the dialog class in this file implements PlaylistNavigator. Its skipPrevious builds a fresh AlertDialog and stores it on owner.alertDialog. Its skipNext checks isSwitch3gNotice and then looks at the player overlay's playing state. The players (VideoView, AudioPlayerView, AudioPlayerView2) implement previous()/next() from PlayerControl only to forward to these methods. CartoonPlayerActivity even calls playerControl.next() to raise the mobile-data warning, so the names have drifted away from what the code does. I could add comments to explain the mismatch, but the setters are already inconsistent: setPlayerCallback, setPlaybackListener and setOnNetworkListener. Renaming throughout is cleaner.

I'll replace PlaylistNavigator with NetworkListener (onNoNetwork, onMobileNetwork). PlayerControl's previous/next become warnNoNetwork/warnMobileNetwork, and the setters are unified as setOnNetworkListener. Here that means swapping the import, the implemented interface and the two method names, with no change to the bodies. Every implementer and call site has to move together, including the setPlayerCallback/setPlaybackListener callers and PlayerControl itself, which still need checking. Since this is a rename only, a test should pin that warnMobileNetwork still shows the prompt only when the 3G notice is on, and that warnNoNetwork still shows the no-network dialog.